The model classes, including the withdraw authentication one, declare their repository manager and their reactive return values through single-letter types whose meaning is unclear. That makes signatures hard to read and hard to match against the services they call. I want these models to name the framework's repository manager interface and the reactive Observable type directly, with the same behaviour.

Right now WithdrawAuthenticationModel takes an `f` in its constructor and passes it to BaseModel. sendWithdrawVerifyCode returns an `l<BaseJson<Object>>` produced by `mRepositoryManager.a(UserService.class).sendWithdrawVerifyCode(...)`. The request body is built from a RequestMap holding withdrawId, serialized with a fresh Gson, and verifyCode goes as a separate argument. Neither `f` nor `l` says what it is, so a reader has to chase imports to learn that one is probably the repository manager and the other probably an Observable. I am swapping the imports and the parameter and return types to the explicit framework interface and Observable. The body of the method stays untouched, including the fresh Gson that keeps working after onDestroy nulls mGson.

This has to be the same across the sibling models, such as AirdropRecordModel, TransferRecordModel, CommonTransferRecordModel and SelectCountryModel, so the contract interfaces they implement agree with their overrides. I am leaving `mRepositoryManager.a(...)` and the single-letter contract interfaces alone, because renaming those reaches into BaseModel and every caller. Whether `f` and `l` really are these types, and whether UserService's return type and the code that builds these models still line up, needs a look. A compile of the whole module is the main check. A test should pin that sendWithdrawVerifyCode still puts withdrawId in the JSON body and passes verifyCode separately.